The settings screen's column layout calls Compose UI members by names that don't match the actual Compose API. The start alignment is read from the Horizontal type instead of the Alignment companion. The node setters for composition locals, the composite key hash and the deactivated-node check use short names that the ComposeUiNode companion probably doesn't expose. This blocks the screen from building against the real library. The column should lay out and set up its node exactly as before, using the proper Compose accessors, in line with the other screens being corrected the same way.

Right now the VPN settings column builds its measure policy with ShapeCreator.columnPolicy, using Arrangement.getTop() and a start alignment taken from Alignment.Horizontal.getStart(). In Compose, the horizontal alignment constants live on Alignment.Companion, so I'll use Alignment.Companion.getStart(). That matches the other screens, which now resolve to getStart() or getCenterHorizontally(). The unused local `horizontal` already holds the companion, and it can stay as it is.

The node setup after that goes through Updater.set, setKeyHash and apply. It passes getSetLocalMap, getSetKeyHash and getApplyDeactivated from ComposeUiNode.Companion. The matching Compose accessors are getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion, and the sibling content file uses exactly those. I'll keep the rest unchanged: the order of the calls, getSetMeasurePolicy, getSetModifier, and the Long.hashCode folding of the key hash. Only the member names change, not what gets written to the node. I won't add wrapper helpers or aliases, because the goal is for this code to call the library directly.

Other files are getting the same kind of fix, such as Composer.Companion.getEmpty() and getConstructor(). It still needs a look whether this file references Composer.Companion.empty() or a constructor accessor outside these regions. A test should compose the settings column and check three things: the children line up at the start edge, stacked from the top; the node gets its measure policy, locals, key hash and modifier; and the deactivated-node assertion runs without errors.